The pond fish on the farm is still built as a generic sprite tied to the old room and random-number helpers. It cannot sit in the farm's animal list with the dog and the food-seeking fish, and the shared idle-then-walk cycle never asks it for a new place to swim. The farm builds pond fish from the state message and places them in the pond, so the fish should behave as a farm animal like the others. It should use the farm's pond bounds and the common random and animation helpers, and keep its ring effect, stun hop and grid placement.

ChaserSprite extends Sprite today. It keeps its goal in a field called target and takes its frames from Sprites.animation(spriteSet). It places itself against Room.origin and Room.columnCount, and every random draw goes through Rng.nextInt. The farm screen now makes a ChaserSprite for each animal of kind 2, calls resetPosition on it and treats it as an Animal. So the class has to become an Animal subclass, or it will not fit there at all.

Subclassing alone is not enough, because the Animal base class has its own movement cycle. When idleTicks runs out, tick calls onUpdate to pick a point, sets facing from destination, aims with aimAtDestination and walks there with moveAlongAngle. My randomizePosition plays exactly the role of onUpdate, so I rename it to onUpdate rather than keep it and override tick. Seeker already overrides onUpdate to pick its own point, and the fish should follow the same pattern. The target field becomes the inherited destination everywhere: in resetPosition, onUpdate and moveNear. If any write were left on a separate field, the base class would keep walking toward a stale or empty point.

The position math stays the same; only its sources change. Room.origin becomes FarmScreen.boundsPos, the pond corner. Room.columnCount becomes FarmScreen.extraRows, which the farm also uses as the number of pond columns when it lays out the layer-1 cells; the name is unclear, but the value is the one that matters. Every Rng.nextInt call becomes MathUtil.random with the same argument, which keeps the 1-in-100 stun check, the random ring phase out of 8 and the 20-pixel spread in moveNear. findFreeCell reads FarmScreen.cellLists at the inherited layer, and I should confirm the fish's layer points at the pond list. Frames come from FarmCache.findAnimal(spriteSet), which Animal.tick also uses.

There are edge cases. updateFrame indexes findAnimal's result without the null check that Animal.tick has, so I should look at whether a missing animation can occur for pond fish. The argument extraRows - 1 in resetPosition and extraRows - 2 in onUpdate depends on MathUtil.random taking a plain exclusive bound, which I still need to confirm. The farm screen calls the constructor with a type and a level, so the fish needs a matching constructor that reaches Animal's, and I need to check it. Callers that used randomizePosition or target on this class also need a look.

A test should pin down several things. After resetPosition, x, targetX and destination.x all agree, and so do y, targetY and destination.y. x equals boundsPos.x plus a multiple of 24, and y equals boundsPos.y + 12 plus 0, 24 or 48. After onUpdate, destination.x starts at boundsPos.x + 30 and steps by 24. Once idleTicks reaches zero, a tick should call onUpdate and set state to 1. The fish should then arrive at destination and return to idle.